In the GWDFFEN_CheckAutrePublicite window, the initialiserObjet method of each control (HTM_Texte, BTN_OK, BTN_Fermer, BTN_Annuler) casts the result of getWDFenetreThis() to the fully qualified WDFenetre type before passing it to setFenetre. These casts add noise and repeat the same pattern four times. The window should read cleanly without them and should behave exactly as it does now.

Each control's initialiserObjet calls super.initialiserObjet(), then passes getWDFenetreThis() to super.setFenetre with an explicit cast to fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre. It then sets the quid, checksum and name. The cast only makes sense if getWDFenetreThis() returns something wider than what setFenetre accepts. I expect its declared return type already fits the setFenetre parameter, so the cast does nothing at compile time. At run time it would add no check at all. Related cleanups elsewhere take the same view: redundant casts such as the WDChaineU around setValeur, the WDObjet around getProp, and the float literal casts are dropped without touching behaviour. So I'll remove the cast in all four controls.

The one real risk is overload resolution. If setFenetre had several overloads, or getWDFenetreThis() returned a broader type, removing the cast could pick a different method or stop the code compiling. I still need to check the declared return type of getWDFenetreThis() and the signatures of setFenetre in the control base classes. I'm not adding a wrapper or a helper, because the change should stay as small as the other cleanups. A test should build the window and confirm that each of the four controls reports the window as its parent and that its quid, checksum and name are unchanged. A successful compile is the main check.